The UI action and composable lambda classes return an unclear `q8.o_2.a` value to mean "nothing" instead of Kotlin's standard `Unit`. That makes the callbacks harder to read and to check against Kotlin callers. They should return the real `Unit` singleton, and behaviour should not change.

In `UpdateDialogAction.a()` the local `unit` is set to `q8.o_2.a` before the branching on `$r8$classId`. It is probably what the method hands back as its no-result value. Every sibling lambda does the same thing: `TextContent`, `ScreenLambda`, `NavigateLambda`, `StateSetterLambda` and the rest all end with `return q8.o_2.a`. The name is unclear, and the value serves as a unit marker. I want to use `kotlin.Unit` everywhere, so I import it and assign `Unit.INSTANCE`. I am not touching the branch logic, the `shown` delegate, or the handling of `optionOrInfo` and `onSelectOrContext`.

This has to be done consistently across all the callback classes. A caller that compares the result against one sentinel would break if the classes mixed the two values. So I will still check whether anything else references `q8.o_2`, and whether it is a distinct type or equal to `Unit`. A test should pin down that `a()` returns `Unit.INSTANCE` for each class id, and that the side effects stay the same.